The name entry screen stores the player's score in a field called `slot`, and its key handler names its boolean `pressed`. Other screens call the same boolean `keyUp`, `aftermath` or `isPress`. These names mislead readers. Someone could easily take `slot` for a table index when it is actually the score being ranked. Rename them so the code says what it means, with no change in behaviour.

In `NameEntryScreen` the constructor argument is saved as `slot`. The key handler then walks `ScoreStore` while `slot < scores.scoreAt(pos)` and passes `slot` to `insert` as the score, with `pos` as the position. The value is clearly the player's score, so I'm renaming it `score` everywhere in the class. The boolean parameter is another trap: the handler acts when it is false, so calling it `pressed` reads backwards. The abstract `GameState.handleKey` and `ScreenCanvas.handleKey` pass it through unchanged. I'm standardising on `isRepeat` there and in every screen override: `MenuScreen`, `PlayerChooseScreen`, `HighScoreScreen`, `ScrollListScreen` and the rest.

I'm not renaming the callers' argument to `NameEntryScreen` here. Every comparison and condition must stay exactly the same, so this is a pure rename. While I'm at it I'll tidy the neighbouring misnamed fields (`nameCodes`, `title`, `menuIndex`). No test logic needs to change. A quick check should still confirm that the inserted score lands at the same rank, and that confirming works only when the name is not blank.